When the expert list screen opens, the pull-to-refresh header's "更新于" last-update time shows an unrelated date instead of the moment the screen was set up. It should start at the current time, so users are not shown a misleading date before the header updates it itself.

Right now the header setup casts System.currentTimeMillis() to int and stores it in offset. It then builds the last-update Date from currentTimeMillis() minus that offset. The cast keeps only the low 32 bits of the millisecond count and may turn negative, so the difference is not zero. It comes out as a leftover multiple of 2^32 milliseconds, with an error of a few ms. That hands setLastUpdateTime a date tied to the truncation and not to any real update. The comment says this value shows only until DynamicTimeFormat and the header's own refresh logic take over, but until then it is wrong.

The subtraction suggests someone meant a relative offset. Nothing in the code defines a meaningful one, though, and the obvious intent is "now". So I keep the value as a long and pass it straight to Date. That drops the subtraction, the truncation and the second clock read. The two setTimeFormat calls stay as they are. A check should assert that the header's initial last-update time is within a moment of the current time, not weeks away.